Several methods in the database helper that copy the database file out to a backup location are named as if they restore a backup. The automatic startup backup, the launch-time local backup and the backup-to-folder action all call "restore" methods, even though they write a copy rather than read one back. A few parameters are also misnamed: one called `columnOrder` is really a table name, `tabla` is a SQL string, and `p1` is a string resource id. The names should say what each method and parameter does, so that nobody mistakes a backup for a restore. Behaviour must not change.

Today `restoreDefaultBackup`, `restoreLocalBackup`, `restoreFromBackupResult` and `restoreFromBackupFile` all end in the same routine. Its own comment says it "copies the database file to the backup location described by the result." The timer runnable calls `restoreDefaultBackup` when `autoLocalBackup` is set. `AppApplication.onLaunch` calls `restoreLocalBackup` when the local-backup-auto preference is on. `LocalBackupStore.startBackup` calls `restoreFromBackupFile` to write into the backup folder. Every one of these writes a backup, yet each reads as the opposite. Next to them sits `restoreFromBytes`, which probably does restore, so the clash makes the code misleading. Someone could wire a restore button to the wrong method.

I will give the chain write-oriented names: `writeDefaultBackup`, `writeLocalBackup`, `writeBackup` and `writeBackupToFile`. I will keep their signatures and bodies the same. The storage-permission check in `writeLocalBackup` stays as it is: only a File target is checked, and a denied permission returns false. The not-ready guard inside `writeBackup` is also left alone. I am leaving `restoreFromBytes` and anything else that truly restores under its current name. I could keep the old names as deprecated wrappers, but the callers I know of live in this project, so a plain rename is cleaner. Wrappers would keep the misleading names around. Any other caller of the old names still needs a search across the project before I finish.

The parameter names have the same problem on a smaller scale. `queryAll`, `queryAllSorted`, `queryWithFlag` and `queryWithOptions` take a `columnOrder` that is passed, directly or through `queryAllSorted` or `queryWithOptions`, to `queryNames` as the table. The Javadoc has to say "columnOrder is used as the table name" to make up for it. Renaming the parameter to `table` lets me drop that note. I keep the rest of each comment: no constant rows for `queryAllSorted`, and for `queryWithOptions` the others row always and the "all" row only when `filterSorted` is true. In `rawQueryArgs`, `tabla` is the SQL handed to `db.rawQuery`, so it becomes `sql`. In `getStringRes`, `p1` becomes `resId`. Java parameter names are not part of the call contract, so these renames cannot break callers.

The changes outside this class are the call sites of the public methods. `AppApplication.onLaunch` has to call `writeLocalBackup`. `LocalBackupStore.startBackup` has to call `writeBackupToFile`. The private `writeDefaultBackup` is only used by the timer runnable, and I update that here too. If any subclass of `DatabaseHelper`, or code elsewhere, calls `restoreFromBackupResult` directly, it will fail to compile until it is updated. That is the signal I want.

There are few edge cases because the logic does not move. The `fromAppStart` and `showMessage` flags keep their order in every call. `startBackup` still passes `auto` and `!auto`, and launch still passes `true, false`. A rename is easy to get wrong by swapping two booleans of the same type while editing, so I will check each argument list against its old one.

A test should pin the behaviour, not the names. `writeBackupToFile` should produce a copy of the database at the given file under the same conditions that made `restoreFromBackupFile` do so, and return the same result. `writeLocalBackup` should return false without copying when a File target lacks storage permission. With a Uri target it should go ahead without asking for permission. A compile check of the whole project then confirms that no old name is still referenced.